In the task list, the sign-in header can appear more than once when the list is refreshed while today's sign-in is still missing. Retrying sign-in from the popup leaves the old popup open. A late sign-in reply after the screen has closed can crash the app. All three should behave cleanly.

When today's sign-in is missing, the branch that updates the list calls game_ty_list.addHeaderView(listview_head) every time it runs. On a repeated refresh that stacks another header, and the item click handler assumes row 0 is the single header, so clicks can map to the wrong row. I'll add the header only when getHeaderViewsCount() is zero. That assumes listview_head is the list's only header, which I still need to confirm. The other branch still needs a look to see whether it removes the header once the user has signed in.

The popup's retry click calls signTask() without closing the current dialog, and the reply opens a new popup. The old one should be dismissed first. In the onResponse callback the fragment may already be detached. I'll return early when getActivity() is null rather than parse and build UI. Tests should check that refreshing twice gives one header, that retry leaves only one popup, and that a reply arriving after detach does nothing.